The Zhuge event-tracking helper suggests events are recorded, but this build has no Zhuge SDK. When the app's tracking switch is on, it only writes events, user ids and web URLs to the log. It should plainly report that it is unavailable and do nothing, whatever the switch says, so no one mistakes log output for real analytics.

Right now ZhugeUtils builds a static final instance up front, and getInstance() hands it out only when TrackerUtils.getInstance() is non-null. eventTrack, initUser and initWeb each return early on a null instance. Otherwise they write a PrintLog.i line under the "zhuge" tag with the event, keys and values, the user id, or the WebView's URL. Nothing ever reaches an analytics backend, because the SDK isn't present. The link to TrackerUtils is what makes this misleading: if that switch ever returns non-null, callers get an instance and data starts showing up in the log as if it were being tracked.

Rather than keep that coupling, I'll make ZhugeUtils stand on its own. The instance becomes a plain static field that stays null, so getInstance() always returns null, and the three event methods become empty bodies. That removes the TrackerUtils check and the PrintLog import. One side effect is that initWeb no longer calls getUrl, so a null WebView can't throw there. The callers probably already null-check getInstance(), but that still needs a look. A test should pin down that getInstance() returns null and that all three static calls return quietly, even with null arguments.